The Swing editor and renderer classes for bound decimal values, enums and manual/automatic fields carry confusing names. The field tracking the row being edited is called editionRow, while its sibling is editingColumn. Several setForeground overrides name their foreground parameter bg. A local text field variable in the key-binding override is the cryptic bdtf. These names make the code harder to read and invite mistakes when someone maintains the editing and colour-propagation logic. The names should say what they hold, and behaviour must stay exactly the same.

In the bound BigDecimal table editor/renderer, getTableCellEditorComponent records the table, row and column being edited. It stores the row in editionRow and the column in editingColumn. Both are read back in the item listener. When manualAutomaticFlagAutoCommit is on and the cell's BoundBigDecimal is no longer manual, the listener stops editing, calls editCellAt with that row and column, and refocuses the text field. The mismatched editionRow makes the pair look unrelated, so I rename it to editingRow everywhere it is written or read. The same method also puts its result into a local variable only to return it on the next line, so I return the getComponent call directly.

processKeyBinding sends keystrokes to the inner BigDecimalTextField while that field is enabled and editable. Otherwise it falls back to super. The local bdtf becomes textField, and the control flow stays as it is. The setForeground override names its parameter bg even though it is a foreground colour. It passes that colour to the text field and, when the manual/automatic button is hidden, to the disabled text colour as well. I rename the parameter to fg.

The bg mistake recurs from one class to the next. The same rename belongs in BigDecimalTableEditorAndRenderer, BoundEnumComboBox, BoundManualAutomaticValueTextField, BoundManualAutomaticValueTableEditorAndRenderer and BoundBigDecimalTextField, including the @param javadoc in that last one. Other small naming fixes fit the same cleanup. These include the focusOwner2 parameter, the auxC and auxT locals in PaceObjectSupport, and the scrollWhenOpenened typo in PanelTuple. BoundBigDecimalTextField's layout can use JideBoxLayout.X_AXIS instead of a bare 0, which probably has the same value but should be confirmed. The GuiSelection cast in PaceObjectSupport can go only if getUserObject already returns a compatible type, and the compiler will tell me that.

All of these are private fields, locals or parameter names, so callers are not affected. A parameter rename never changes a method signature, so overriding is unaffected too. The risk is missing one occurrence of editionRow, which would fail to compile rather than misbehave. No new test logic is needed. The existing behaviour to keep is this: after the auto-commit flag toggles, the same row and column are re-edited, and foreground colour still propagates to child components.